The fake cricket World Cup data shows the wrong standing on team summary cards. The first team's card reads "Place #0", and every other team's place is one too low. Because the qualified/eliminated color is decided from the same number, five teams show as qualified, but the standings background only covers four rows. Places should start at 1, and exactly four teams should be marked qualified. That way the demo looks like a real tournament and the card agrees with the standings.

Right now createTeamSummaryCard receives teamIndex directly, which is the 0-based position in TEAMS. It builds every number on the card from that value: points, net run rate, won, lost, played, and the status string "Place #" + place. The first team therefore gets zeros and "Place #0". The status color uses place > 4 to mean eliminated, so indices 0 through 4 all get the qualified color. That is five teams, while the standings background covers four rows. The off-by-one comes from passing an index where a rank is meant.

I'll fix it at the call sites by passing teamIndex + 1. I won't change the function to add one internally. The parameter is documented as a place or position, so making callers pass a rank keeps the function honest about what it takes. It also leaves the place > 4 threshold alone, and with 1-based ranks that threshold now marks exactly four teams qualified. Two builders call it, the addCard(4, ...) here in this class and the one near line 673 in the other file, and both need the same change. The Javadoc and the threshold comments must also be rewritten to say rank and "Place #1". Cards still go in at index 4, so the indexing is unaffected.

A test should check that TEAMS[0] yields "Place #1" and that ranks 1 to 4 get STATUS_COLOR_QUALIFIED_TEAM while rank 5 gets STATUS_COLOR_ELIMINATED_TEAM. The other stats are now offset by one as well: place 1 gives ones and played "2". Assertions that depend on them need updating.